When the message shell switches between the logged-in message view and the not-logged-in view, for example after logging in or out, the fragment for the previous state stays attached to the container. Only the fragment for the current login state should remain, so the views don't stack or misbehave.

In each branch, the shell clears the container's child views with containerView?.removeAllViews() and then adds either msgFragment under the "msg" tag or unloginFragment under the "unlogin" tag to event_container_layout through backStackTransaction. Clearing the views doesn't detach the other fragment from the FragmentManager. If the login state flips, the fragment for the old state is probably still added and keeps its lifecycle. It may also try to reattach or draw into the same container.

The fix is to remove the opposite fragment in the same transaction before the add, but only when it reports isAdded, so the remove never runs on a fragment that was never attached. I'd rather do this than use replace(): the surrounding code looks fragments up by tag and sometimes resumes an existing one, such as the posted unloginFragment.onResume(), so I want to keep the add-by-tag flow. A test should switch logged-in to logged-out and back, then check that only one of "msg" or "unlogin" is attached afterwards.